The Robolectric tests repeat the same small pieces of plumbing in several places. There is a hand-written "serve the main looper, sleep, check a condition, give up after a timeout" loop in the startup, image, native-connector and off-main helpers, and the timeouts don't even agree. Turning ShadowLog items into message strings is also rewritten in several test classes. I want one shared way to wait on a condition and one shared way to read logged messages per tag. The tests should keep checking the same things, but they should be easier to read and keep consistent.

Today StartupTest carries a private logs(tag) helper that copies each ShadowLog.LogItem's msg into a list. Elsewhere in the same class it still calls ShadowLog.getLogsForTag directly to count the Cocos2dxLuaJavaBridge entries around the NoSuchHook call. Its advertising-id test waits with an inline loop: a 15000 ms deadline, idle(), and Thread.sleep(10) until the INSTALLATION preference equals the expected UUID. ImageTest and NativeConnectorTest have the same loop shape. AppTestSupport.offMain has its own variant with 20000 ms and 5 ms sleeps. SdkTest and lua() each unwrap LogItems by hand.

I'll put logs(tag) and idleUntil(BooleanSupplier) in AppTestSupport, since every test already leans on it for idle() and startApp(). idleUntil keeps the 15 second cap and 10 ms sleep that most call sites already use. offMain moves onto it too, which shortens its wait from 20 to 15 seconds. Like the old loops, idleUntil just returns when time runs out and does not throw. Each caller keeps asserting afterwards, so a timeout still shows up as an ordinary assertion failure, or as task.get() blocking in offMain. The condition is checked before the first idle(), so an already-true condition costs nothing.

In StartupTest the private helper and the ShadowLog and ArrayList imports go away. The count comparison switches to logs(...).size(), which gives the same number as before. Because it is a refactor, the existing assertions are the check: the adid log line, the device id, and the unchanged bridge log count should all pass exactly as they did.